The week, month and year add/subtract helpers on StdDate (plusWeeks, plusMonths, plusYears, minusWeeks, minusMonths, minusYears) fail instead of returning a shifted date. Callers expect to move a date by calendar weeks, months or years, and these calls should work. Results should be calendar-correct and not depend on the machine's default time zone, so the same input gives the same date everywhere.

Today these six methods call plus or minus with ChronoUnit.WEEKS, MONTHS or YEARS directly on the wrapped java.time Instant. Instant only supports time-based units up to DAYS, so each of these calls throws UnsupportedTemporalTypeException. Months and years have no fixed length on the time line, so the instant needs a calendar before they can be applied. I will attach the instant to ZoneOffset.UTC, do the arithmetic on that ZonedDateTime, and turn the result back into an Instant for the new StdDate. UTC keeps results free of the default zone and has no daylight-saving gaps. For weeks alone I could multiply by seven and add DAYS, but routing all six through the same zoned path keeps them consistent and easy to read.

Edge cases a test should pin down: adding one month to January 31 gives the last day of February (the 28th, or the 29th in a leap year), and adding a year to February 29 gives February 28. Time of day must come through unchanged. Negative amounts and plus/minus round trips are worth checking too. The generic plus(amount, unit) and minus(amount, unit) methods probably still pass the unit straight to Instant and may fail the same way for these units, so they need a look.